The lineup pitch carousel sets its pages on the first bind and never fixes them after that. If the average positions or touch map data shows up later, those pages never appear. If a page was there at first bind but the new data no longer supports it, the stale page stays. On the average positions page, the forward "touch map" button shows even when there is no touch map page. Every bind should show exactly the pages the current row supports, with buttons that match, so users see up-to-date lineup views.

Right now the delegate builds `pitchViews` once. While `isLoadedPageBefore` is false, it adds the pitch widget, then `averagePositionsWidget` when `checkIfNeedAveragePositionsWidget` says so, then `touchMapWidget`. Later binds only replace slots. Slot 0 is always set. Slot 1 is set only when `pitchViews.size() > 1`, and slot 2 only when `pitchViews.size() > 2`. Then `notifyDataSetChanged()` runs on `pitchViewPagerAdapter`. The comments admit the problem: a page missing at first bind can never show up, and a page present at first bind can never leave. The list size is fixed by whatever the first row happened to hold.

Fixing the list alone is not enough. The adapter does not override `getItemPosition`, so it falls back to the `PagerAdapter` default, which treats every existing page as unchanged. Even with a correct list, `notifyDataSetChanged()` would keep the old page views. A widget that moved or disappeared would not be re-instantiated or removed.

My plan is to rebuild instead of patch. On a rebind I set slot 0 to the new pitch widget and clear everything after it with `subList(1, size).clear()`. The average positions and touch map branches then append with `add` instead of `set`, so the list ends up the same as it would on a first bind. In the adapter I override `getItemPosition` to return the object's index in `pitchViews`, or `POSITION_NONE` when the object is gone. The pager then drops stale pages and places new ones. I considered keeping `set` and adding explicit removal for pages no longer needed, but that needs bookkeeping for every combination. Trimming and re-adding is simpler and follows the first-bind path. I also fix the stale comments, which describe the old fixed-size behaviour.

The buttons need a matching change. In `onPageSelected`, position 1 always shows `averagePositionsButton` labelled as the touch map. A row can now have two pages, so that button should be visible only when `pitchViews.size() > 2`, and gone otherwise. I am updating the Javadoc to say the touch map is offered "if present".

There are some edge cases. The touch map append assumes average positions was appended first in the same bind, since it relies on slot 2 following slot 1. That probably holds, because the touch map seems to be built only alongside average positions, but I need to confirm the conditions. Otherwise the touch map would land at index 1 and the button logic would mislabel it. If the pager sits on page 2 and the new row has fewer pages, I expect the pager to clamp the current item once `getItemPosition` reports `POSITION_NONE`. I also need to check that `onPageSelected` fires in that case so the buttons and `searchIcon` refresh. If the user stays on page 1 across a rebind that removes the touch map, `onPageSelected` may not run at all. I need to check that the forward button's visibility is updated then too.

Tests should bind one holder twice. First bind a row with only the pitch page and then one with all three, and assert the adapter count goes from 1 to 3. Then do the reverse and assert it goes from 3 to 1. Also bind two rows that both have three pages, and check the count stays 3 with the new widget instances in place. On page 1 with two pages, the forward button should be gone, and with three pages it should be visible.